Several views call the dialog helpers under names that the Dialogs class does not offer. The contact and sales views ask to confirm a panel or pose a yes/no/cancel question under one name, while the stock, lot and purchase views use others. The privilege checks show an error with settings and a help topic under yet another name. These views do not compile against Dialogs today. Every name they use should open the same dialog the existing method already opens.

Dialogs already has the real work: confirmPanel shows a panel and returns the user's accept or cancel choice. confirmText asks a question under a title with yes, no and cancel. confirmMessage asks about a single message, showInfo shows a notice, and showErrorDialog takes a title, a SettingsGroup, a help option and the database info. The callers in the other views were written against different names: showConfirm, showOkCancel, showOptionPanel, confirmarComponente, showAcceptPanel and showAccept for the panel case, plus showOptions, ask and askYesNoCancel for the text case. They also use askYesNo, requestConfirmation, alert and showErrorFor. I could rename every call site instead, but those calls are spread over many views. It is probably simpler to add thin static delegates that return the original's int unchanged, the same way ToggleButtonPanel keeps its other names. confirmarComponente looks odd beside the English names, but the callers use it, so it stays as they spell it.

showErrorFor is the only delegate that is more than a rename. Its callers pass no database info, so I fill in Aplicacion.databaseInfo, which is probably what they expect. The callers should still be checked. Each delegate must return exactly what its target returns, because callers compare the result against option constants. A test should confirm that each alias gives the same return value as its target for accept, cancel and close. It should also check that showErrorFor hands Aplicacion.databaseInfo to showErrorDialog.